The shared utility class in app.makeup.util is named EyeShadowUtilsKt. That reads like a Kotlin file facade, but it is a plain abstract Java class. Callers should use a clearer name, EyeShadowUtils, throughout the Java and Kotlin code and the tests. Its behaviour and members should stay exactly as they are.

This callback runs when the interstitial is dismissed. It checks the unboxed success flag and calls either showSaveDialog or showWarningDialog on EyeShadowUtilsKt, passing saveTask.activity. It then clears MainActivity's interstitialAd and calls super. The "Kt" suffix is misleading because the class is a handwritten public abstract Java class, so I am renaming it to EyeShadowUtils. I am not adding a Kotlin object or a typealias, since a second name would only keep the confusion alive. In this file that means updating the import and the two static calls. The dialog branching and the ad cleanup stay the same.

Every other reference has to move at the same time or the build breaks. That includes SaveTask's non-ad path, the Kotlin fragments that import getTypedArrayForCategory and the mask getters under aliases, AlbumAdapter's key constants, AppIntroActivity, and HomeTest's appIntroKey check. Some fragments are being renamed alongside, so any references to them probably need a look. The existing tests should still pass unchanged apart from the name, in particular that the intro flag persists and that the right dialog appears after saving.